Several local database operations ignore which user is signed in. Marking sleep or ball records as uploaded changes every row in the table, including other users' data. Updating a label matches any user's label with the same text and reassigns it to the current user. The friend list also swaps each friend's display name and remark. On devices shared by more than one account, this corrupts sync state and shows the wrong names. Updates should affect only the current user's rows, and names and remarks should display correctly.

In the upload-flag update, the table is tb_ball or tb_sleep depending on bleType, and `update` is called with a null selection, so every row gets isUpload set no matter its user_id. The label update selects only on "label=?", and the values it writes set user_id to the current user, so a label owned by another account with the same text gets the flag and also moves to the current user. The fix for both is to add a user_id condition bound to `UserPrf.getUserID(context)`, the same source of identity the rest of this class presumably uses. I am not changing the values written, just narrowing the WHERE clause. If the user id is empty, the selection matches only rows whose user_id is also empty. That is probably preferable to touching everyone's rows, but callers that run before login still need a look.

The friend query reads "user_name" into setRemark and "remark" into setName. That is a plain column swap, so I map each column to its matching setter. Tests should insert tb_sleep or tb_ball and tb_label_list rows for two user ids, run each update as one user, and check that the other user's rows keep their isUpload and user_id. They should also check that a friend row with distinct user_name and remark values comes back with name and remark on the right fields.